The AP config helper decides how to report a failed Wi-Fi connection by comparing the task's error code against bare numbers: -4 for a wrong password, -1 for a timeout and -3 for Wi-Fi being off. The same unexplained numbers appear in four callbacks: two router reconnects, the router connect and the device-AP connect. The MLC config helper repeats them too. Readers cannot tell what the numbers mean without finding the task that produces them, and nothing ties the two sides together if a code changes. The comparisons should read by meaning, and every reported error must stay exactly as it is now.

There are four failure callbacks in `DeviceApConfigHelper` that react to a failed Wi-Fi connection. Each one checks `errorMessage.getErrorCode()` against -4, -1 and -3, in that order. The two router-reconnect paths turn those codes into 14850 (password wrong), 14852 (timeout) and 14851 (Wi-Fi not enabled) under 14848, and they pass `true` to `notifyConfigFailed`. The router-connect path uses 12802, 12804 and 12803 under 12800. Its wrong-password case passes `false`, because the run ends without waiting for the user. The device-AP path uses 13059, 13058 and 13057 under 13056. `DeviceMLCConfigHelper` has the same three-way check for its router connect.

The problem is not wrong behaviour but an implicit contract. The numbers are a private agreement with whatever `ConnectWifiTask` puts into the error message. Only the log messages, a Chinese comment on the -4 branch and a comment in `DeviceMLCConfigHelper` hint at any meaning. The same triple is copied across five sites in two helpers, so if the task side ever renumbers a code, every copy silently breaks.

My plan is to give the codes names on the side that produces them and compare against those names everywhere. The names are `ConnectWifiTask.ERROR_CODE_PASSWORD_ERROR`, `ERROR_CODE_TIMEOUT` and `ERROR_CODE_WIFI_NOT_ENABLE`. I still need to check whether `ConnectWifiTask` already declares such constants. If it does not, I add them with exactly the values -4, -1 and -3. The values must match, since each branch, sub-code and resume flag must stay as it is. I should also check that `ConnectWifiTask` really sets these codes itself, rather than passing through some lower layer's values. If it passes them through, the constants belong wherever the codes come from.

I thought about going further and pulling the four near-identical blocks into one helper that maps a code to an error message. The callbacks differ in their main codes, sub-codes and message text, and the router-connect path passes `false` for a wrong password where the others pass `true`. A shared mapper would need all of that passed in, which hides more than it saves. A switch over the code is also possible, but it adds nothing over the if/else chain. So I keep the structure and only replace the literals. This also keeps the `mWorkHandler.sendMessage(nextStep.toMsg())` setup just above each router check untouched.

The same replacement has to happen in `DeviceMLCConfigHelper`, otherwise the magic numbers survive in a sibling class. Its comment still spells out "-4 wrong password, -1 timeout, -3 Wi-Fi disabled". That comment stays accurate as long as the constant values match, so I can leave it. The Chinese `//密码错误` comment on the password branch here becomes redundant next to the constant's name, but it does no harm. After these two helpers, a search for other uses of -4, -1 or -3 against `ConnectWifiTask` results is worth doing.

A test should pin the mapping rather than the names. It should feed each helper's connect callback an error message with the password, timeout and Wi-Fi-disabled codes. It should then check the main code, sub-code and resume flag given to `notifyConfigFailed`, such as 12800/12802 with `false` for a wrong router password, and 13056/13057 with `true` for Wi-Fi off on the AP path. A cheap extra check is to assert the constants equal -4, -1 and -3, which catches an accidental renumbering. A code outside the three should still take whatever fallback each callback has today.